FunctionJumpController's singleton is now reached as a Kotlin-style `instance` property, not through `getInstance()`. The banner and bubble click handlers that open a module or an internal URL still use the old accessor and need to move to `FunctionJumpController.instance`. Click behaviour must stay the same.

In NameAnalysisViewModel's banner click handling, a "model" content type reads moduleName (with getString, so it throws if absent) and an optional data string, then calls openModule with getActivity(). An "internal-url" type calls goOnlinePage, but only when getActivity() returns non-null. Both calls go through FunctionJumpController.getInstance(). The controller now exposes its singleton as an `instance` property, so every caller should read it that way. I switch both calls to `.instance` and leave the arguments and the surrounding null and type checks as they are.

The same swap is needed across the other callers: NameAiTestViewBinder, NameCommonSelectTypeActivity, MainTabNameFragment, MainViewModel, NameListNewActivity, DialogCheckManager and OrderListAdapter. Other files probably need it too, so I'll search the project for any remaining getInstance() uses. No logic changes, so a test only needs to confirm that both content types still reach openModule and goOnlinePage with the same arguments.